In the management API service, every catch block for RestClientResponseException first stores the exception built by apiExceptionHandler.handleException in a local variable and then throws that variable on the next line. The same store-then-use pattern appears elsewhere: a method puts a result in a local only to return it straight away. Static analysis flags these as redundant locals, and they make the error paths wordier than they need to be. Please tidy these spots so each value is thrown or returned directly. Thrown exceptions, messages and return values must stay exactly as they are.

In RwdTestManagementApiService there are five places that handle RestClientResponseException: acquiring the management id, starting, managing the status, ending, and aborting. Each one calls apiExceptionHandler.handleException with ManagementApiServiceException.class and a message. The message is either fixed or built from the request and sessionDetails. The result goes into a local named exception, and the next line throws it. The local is never read anywhere else, so it serves no purpose. The sibling catch blocks for RestClientException already build and throw their exception in one expression, which makes the response-exception branches look inconsistent beside them.

My fix is to throw the result of handleException directly. The declared type stays ManagementApiServiceException, because handleException is generic on the class passed in and returns that type. The throws clauses therefore need no change. I also considered pulling the five near-identical catch bodies into one helper method. I'm not doing that: each message carries different context, and a helper would hide the throw statement, which the compiler needs to see to know the branch ends. The smaller edit keeps the control flow obvious.

One thing must not change. The comment in the first method says the RestClientResponseException catch has to stay ahead of the RestClientException catch, because the first type extends the second. I leave the order and that comment alone. The message strings also have to match exactly, including the concatenation of startManagementRequest, managementStatusRequest, endManagementRequest and abortManagementRequest with sessionDetails. Callers or logs may depend on that text. Inlining the call does not change when the strings are evaluated, since they are still built before handleException runs.

The same cleanup belongs in other files so it is applied consistently. In ResourceBundleErrorMessageManager, the lookup result is held in errorMessage and then returned. I can return resourceBundle.getString directly. The surrounding catch still turns a missing key into null and keeps the trace logging. In BaseFileSystemManager, three methods store a Path in createdDirectory only to return it. Two of them call createDirectory and one calls FileManagementUtils.createFolder. In the createFolder case, returning from inside the try keeps the UtilsException-to-FileSystemManagementException wrapping exactly as it is.

This is purely a refactor, so the tests should check that behaviour has not moved. For each of the five operations, a RestClientResponseException should still produce whatever handleException builds, with the same message. A plain RestClientException should still be wrapped by the second catch, which confirms the catch order survives. On the other side, a missing bundle key should still give null, and a directory-creation failure should still raise FileSystemManagementException.